On first launch, CarilionDB reports the wrong result from ConfigureDatabase. The method returns a flag unrelated to whether the database was built. The table-reset routine can also run before a database handle is open. onCreate calls super.onCreate twice. Database setup should report its real outcome and work reliably.

Right now onCreate calls super.onCreate(savedInstanceState) twice before setContentView, which is redundant. ConfigureDatabase's javadoc says it returns "the current value of flag", and it returns flag. But the value that tracks whether the database was created is dbflag, so callers deciding whether to proceed to the splash get the wrong signal. I'll return dbflag and reword the @return to say it reports whether the database was created. Callers that branch on the result probably need a look. The table-drop routine calls db.execSQL on "DROP TABLE IF EXISTS Clinics" and the following tables, but db may never have been assigned on that path. That would throw inside the try, and the drops would be skipped silently.

I'll fetch db from myDbHelper.getWritableDatabase() at the top of that routine. I won't rely on some earlier call having opened it, so the drops work on a fresh install as well as on later runs. IF EXISTS already covers tables that are missing. A test should check two things. ConfigureDatabase's return value should match whether creation happened. The reset routine should run cleanly on an empty database without an exception being printed.